The configuration provider exposes its settings as Java-style getter methods such as getPrivacyPolicyUrl() and getAboutUrl(). Callers in Kotlin have to write explicit getter calls, which reads badly and goes against the Kotlin style used elsewhere. The configuration values should be exposed as Kotlin properties, and every caller, including the More screen's links, should read them that way.

On the More screen, the privacy policy, about and terms rows each navigate to the web view. They pass a title and a URL taken from configurationProvider.getPrivacyPolicyUrl(), getAboutUrl() and getTermsOfUseUrl(). The provider interface is moving from getter functions to read-only properties with custom getters. For example, FirebaseConfigurationProvider's privacyPolicyUrl still appends "/privacypolicy?apps=true" to the stored base. Once that happens, the old call sites no longer compile. So this fragment needs to read privacyPolicyUrl, aboutUrl and termsOfUseUrl instead. The titles and navigation actions stay as they are.

I am using computed getters rather than stored vals. The values come from remote config and can change after the provider is created, so each read has to re-evaluate. Other callers need the same update: the signup view model, customer support with FAQUrl, the video fragment's ads URL, and the paging sizes in the events list view model. Any other implementations or fakes of the interface probably need a look too. A test should check that the property values still match the URLs and page sizes the old getters returned, both before and after Firebase defaults load.